In the booking price summary, the per-room points label is numbered one lower than the room it belongs to (the first room reads as room 0). Upselling rows also break the alternating row shading. Rooms should be numbered from 1, and row colours should alternate consistently so the summary reads correctly.

In the loop over priceSummary.roomPrices, roomNumber is already computed as index + 1. The points label, however, is built from appBpPointsPerRoomDinamyc with (roomNumber - 1), which undoes that offset, so the first room is shown as 0. The simplest fix is to pass roomNumber itself. Going back to index would work too, but it would make the roomNumber variable misleading. For the shading, every addPrice call passes the current red flag and then flips it. The upsellings loop is the exception: it passes red.not() while still flipping afterward, so the first upsell row takes its predecessor's colour and the alternation goes out of step. Passing red brings it in line with the other rows.

A test should check that with two rooms the labels use "1" and "2", and that rows alternate in colour across points, other price and upselling entries. It should include a room with no points, because then the label is skipped and red is not toggled for it.